JumpEvent misbehaves in two ways. A null value in urlParams crashes URL building. Native jump parameters passed through "nativeParams" are never copied into the bundle. Null-valued params should be skipped without failing, and a non-empty nativeParams string should be parsed into the extras.

The JumpEvent constructor loops over urlParams and calls value.toString() on each value before passing it to builder.appendQueryParameter. Any entry whose value is null throws a NullPointerException, so the whole event fails to build. I'll skip entries with a null value. Writing the string "null" as a query parameter would push a fake value to the target. I'll also adjust the constructor's comment so it says only entries with a value are appended.

buildNativeBundle has a separate bug. It calls TextUtils.isEmpty on the literal "nativeParams" rather than the variable. That literal is never empty, so the check is always false and the parse branch never runs. The fix is to check the nativeParams variable and negate the test, so parsing happens only when there is content. Tests should cover a urlParams map with a null value producing a URL that simply omits that key. They should also cover a populated nativeParams string filling the Bundle, and a missing nativeParams string leaving it empty.